LazyViewModelProvider finds its view models through the helpers ViewModelKt.i and ViewModelStores.providerOf, whose names are unclear and which sit outside the standard lifecycle API. It should use the standard androidx lifecycle lookup instead, so the code reads plainly and no longer relies on those helpers.

Right now invoke() picks a view model by index. Index 0 gives LandalioViewModel2, and any other index gives PaymentViewModel. Both branches get a store owner for owner through ViewModelKt.i, apply !! so a missing owner throws, and then ask ViewModelStores.providerOf(storeOwner) for the class. The names ViewModelKt.i and ViewModelStores are unclear. From how they are used, they probably just find the view-tree store owner and wrap it in a provider. LandalioCollapsedInfoView is being moved to findViewTreeViewModelStoreOwner plus ViewModelProvider in the same way, so I'm doing the same here.

I'll call owner.findViewTreeViewModelStoreOwner()!! and ViewModelProvider(storeOwner).get(...), and drop the two old imports. The !! stays, so a view with no store owner still throws, as the existing comment says. I need to check that owner is typed as a View, because findViewTreeViewModelStoreOwner is an extension on View. A test should confirm that each index returns the instance the owner's store already holds and that a detached view throws.